When the car-life screen's view is torn down and rebuilt, for example after a detach and reattach, its tabs are not reset. The tab fragments from the old view stay in the activity, and the tab that was selected before stays current. The rebuilt view should start fresh: old tabs gone, the news tab showing, and tab switching working as normal.

In CarLiveFragment, init(View) builds a new mFragments list holding a CarLifeNewsFragment, a CarLifeQuestionFragment and the rest. It does nothing about a list left over from a previous view. When the view is recreated, the old tab fragments stay added to the activity's support fragment manager. currentTabIndex also keeps pointing at whatever tab was last chosen, so the next tab switch probably hides and shows the wrong fragments.

My fix is this: when mFragments is already non-null, open a transaction on getActivity().getSupportFragmentManager(), remove each old tab that isAdded(), commit it, and set currentTabIndex back to 0 before building the new list. I could try to keep the old fragment instances and reattach them instead. That would tie the new view to the old fragments' state, and "start anew" is easier to reason about. I have to check isAdded() first, because a tab that was never shown was never added.

The test selects 寻车 (R.id.button_xunche), then detaches and reattaches the fragment. It asserts that the old news instance is no longer added, that the shown list is a CarLifeNewsFragment, and that tapping 寻车 again shows a visible CarLifeQuestionFragment.